The tests open the Nifty Movers screen the same way in several places: each one builds MainPage, settles, taps the Nifty Movers button and waits for the next activity. This copy-pasted setup is noisy and easy to let drift. Every test should reach that screen through one shared path that still goes through MainPage's button, as a user does.

In ValueMoversTest, the swipe-refresh test for failed feeds needs both a ValueMovers and a NiftyMovers instance. For the NiftyMovers one it repeats the same four steps that NiftyMoversTest uses twice: build MainPage with Robolectric, settle, call gotoNiftyMovers(null), then take the started activity with next(main, NiftyMovers.class). I am putting those steps into a static package-visible open() in NiftyMoversTest, documented as tapping MainPage's "Nifty Movers" button. ValueMoversTest already calls its own open() for ValueMovers, so NiftyMoversTest.open() matches that style. The helper keeps going through MainPage on purpose, so the button wiring stays tested and I am not launching NiftyMovers directly.

The order matters in ValueMoversTest. The failPath stubs are set before either screen opens, so the Nifty screen still loads against the failing feeds. NiftyMoversTest's two tests switch to open() with their assertions unchanged. The test should still show both swipe layouts stop refreshing.